Focus-property modifiers in the update dialog's "Atualizar"/"Depois" buttons, and in several other screens, are attached through an opaque helper, androidx.compose.ui.focus.a.a, whose name says nothing about what it does. Readers can't tell these calls configure focus properties. The wanted outcome is that every such call site reads as the standard Compose focusProperties modifier, with unchanged behavior, so focus handling is understandable and consistent across the codebase.

In UpdateDialogContent the update button's modifier is built by passing updateWeight and the remembered updateFocusAction lambda to androidx.compose.ui.focus.a.a. The "Depois" button gets its modifier inline the same way, from laterWeight and laterFocusAction. The arguments are a Modifier and a Function1, which matches the focusProperties(Modifier, Function1) extension exposed through FocusPropertiesKt. So I can call that by name, add the import, and keep the arguments and their order exactly as they are. I don't need to touch the surrounding remember groups, the changed() keying, or the way onLater is passed straight through. The same pattern shows up in PinSettingsContent, LoginScreenKt, SettingsContentLambda, ContentRenderer and others, so I'll make the same substitution there too.

In LoginScreenKt one of the calls is nested. The inner androidx.compose.ui.focus.a.c call, the onFocusChanged-style wrapper, is a different function, so I leave it alone and swap only the outer .a(...). What I should check is that a.a really is the focusProperties entry point everywhere and not some other two-argument helper. A compile passes either way, so the check has to be on behavior. A test should confirm that D-pad focus order and the next-focus targets, such as clearButtonFocus and the dialog buttons, behave the same as before.